The app drawer panel's bottom-inset code works through unclear helper types and one-letter accessors (ha6, fa6, r16.a, p, g, f) instead of the standard AndroidX window-insets API that sibling views are moving to. This makes the navigation-bar and keyboard inset logic hard to read and verify. The panel should use the same readable insets API as the rest of the launcher, with unchanged behaviour.

Today the panel gets root insets with r16.a(rootContainer) as an ha6 and takes its inner fa6 impl. If impl.p(2) is false it returns the stored bottom inset right away, clamped to at least 0. Otherwise it takes the largest of the stored inset, impl.g(2).d and impl.f(16).d. Judging by the other views being converted, these map to ViewCompat.getRootWindowInsets, isVisible, getInsets(...).bottom and getInsetsIgnoringVisibility(...).bottom. AppDrawerPreviewView already does the same max of getInsets(2).bottom and getInsetsIgnoringVisibility(16).bottom. So I call those on WindowInsetsCompat directly and drop the impl local, rather than keep a thin wrapper around the old types.

The early return when type 2 is not visible and the null check on rootContainer must stay as they are. The fallback when the inset is at most 0 is untouched. applyBottomInset now takes a WindowInsetsCompat, so every caller that passes the old insets type needs a look. Its body still reads insets.a.f(8).d, which probably has to become an IME getInsets bottom lookup; that needs checking. The leftover comment about p(2) should be reworded too. A test should pin down three things. First, the hidden-navigation-bar early return. Second, that the maximum over the stored, visible and ignoring-visibility values is kept. Third, the documented 900px IME against 126px baseline case giving 774px.